In the date dialog, choosing the day first and the month afterwards loses the chosen day: what comes back through the enter listener is not the date the user picked. Any date entered in that order can end up wrong, for example a birthday. The dialog should return exactly the year, month and day on the wheels, whatever order they were set in.

The existing test for DateDialog only checks that no day after today is offered: it turns the year wheel and confirms that the result is today. Nothing covers the order in which the wheels are set. The likely cause is that the month wheel's change handler rebuilds the day wheel and resets its selection, where it should keep the current day. That still needs a look in DateDialog itself, and the fix belongs there, so that a new month keeps the selected day when the month has that day. A new test should fix this behaviour in place. Since both tests build, wire and show the dialog the same way, I move that setup into a small helper that returns the window.

The test has to avoid three traps. I drag the year wheel back one year from the current year, assuming its index is the year minus 1950, so the limit on dates after today cannot clamp anything. I pick day 1 or day 2 and month 1 or month 2, in each case one that differs from today's value, so that a day or month that silently stays at today's value shows up as a failure. Days 1 and 2 exist in every month, so a correct dialog has no reason to adjust them. The test sets the year, then the day, then the month, taps set, and asserts that the returned string parses to exactly that LocalDate.